The byte-parsing code for version 1 and version 2 penalty timer messages in PenaltyTimerManager is full of explicit (int) casts that do nothing. Masking a byte, shifting the result and dividing two ints already give int values in Java. The casts make the flag, tag and little-endian time decoding harder to read and hint at a conversion that never happens. I want these redundant casts gone from both decoders. Every decoded flag, tag and penalty time, including the "no time" marker, must come out exactly as it does today.

Both message decoders read a flag byte and four time bytes from the same offsets relative to i. Version 2 keeps the top four flag bits with 0xF0, and version 1 keeps only the visible bit with 0x80. Both take the tag from the low four bits. They then build penaltytime little-endian from buffer[i+4] through buffer[i+7], each byte masked with 0xFF and shifted by 0, 8, 16 or 24. The result is compared to and stored in timer.Info after dividing by 100 for version 2 (milliseconds) or by 10 for version 1 (hundredths). Every one of these expressions is wrapped in (int).

None of those casts changes a value. A byte used with & is promoted to int before masking, so buffer[i+3] & 0xF0 is already an int. A shift of an int yields an int. penaltytime/100 is integer division of two ints. So the casts are noise, and the risk is only in how the expressions read once the parentheses go.

The one place I have to think about is the combining step. I plan to write penaltytime | (buffer[i+5] & 0xFF) << 8 without extra parentheses around the shift. In Java, shift binds tighter than bitwise OR, so this still parses as OR-ing in the shifted byte. The & 0xFF stays inside its own parentheses, and that is what matters, because & binds looser than <<. Dropping the outer cast is fine, but the mask must not lose its grouping. I'm keeping the shape identical in both decoders so they stay easy to compare. I could also rewrite the decoding with a ByteBuffer set to little-endian. That would be a bigger change to two carefully matched loops, so I'm not doing it for a readability cleanup.

Edge cases stay as they are. When the top byte is 0xFF, shifting it by 24 sets the sign bit, so all four bytes at 0xFF still produce -1, and the version 2 penaltytime == -1 check keeps working. In version 1, the value -10 divided by 10 truncates toward zero to -1, the local "no time" marker, exactly as before. Dividing a negative time truncates toward zero, and removing the cast does not affect that. Nothing else in the file or elsewhere needs to change, because the method signatures and the fields it writes are untouched.

A test should feed both decoders hand-built buffers and check the decoded values. One buffer should use a mixed flag byte such as 0xFF, so each version's flag mask and the tag can be checked separately. Others should use times with distinct bytes in each position, such as 0x04030201, to prove the little-endian order, and all 0xFF to hit the -1 path. For version 1 there should be a -10 encoding, along with times that are not multiples of the divisor, to pin down truncation. The expected GetPenaltyTime and flag results should match what the current code produces.